The journal view model, along with the other view models and coroutine bodies around it, depends on project-local wrappers for collections, state flows, continuations and coroutine scopes. These duplicate the Kotlin standard library and kotlinx.coroutines. As a result, the code doesn't interoperate cleanly with code that expects the real library types, and it is harder to read. I want this file to use the standard Kotlin collection helpers and the kotlinx.coroutines state flow type directly. Behaviour, including the streak calculation, must stay exactly the same.

Today JournalViewModel declares pageIndex, filterQuery and searchQuery as MutableStateFlow2, created through StateFlowFactory.create. The streak logic relies on CollectionUtils.sortedWith to order the intersection of the date set with the candidates (newest first, using DateComparator.NEWEST_FIRST). It also relies on CollectionUtils.toSet to collect the missing days. These helpers and the flow type appear to mirror kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. The same migration is happening in sibling classes that move to Continuation, CoroutineScope and CollectionsKt. For consistency, this file should follow suit rather than keep its own wrappers.

The smallest move is to import CollectionsKt and MutableStateFlow. I would then retype the three fields and call CollectionsKt.sortedWith and CollectionsKt.toSet. The surrounding loop stays as it is: it drops the oldest day while candidates are non-empty, starts with size 8, and subtracts one from the streak when localDate has no entry. I keep StateFlowFactory.create as the constructor for now. Rewriting construction is a separate step, and it still needs a look whether StateFlowFactory.create actually returns the kotlinx type. If it doesn't, the field assignment won't compile. Some imports such as MutableStateFlow2 may become unused once this is done.

Edge cases to keep stable are an empty intersection and an empty or null date array, both of which lead to the streak branch for no matches. The sort order also has to match, because the array conversion depends on it. A test should pin down the PotentialStreakInfo streak count and the missing-date set for a few date layouts. These should include the case where localDate has no entry, checked before and after the swap.